MappedDepositFlow refers to the coroutine suspension marker, the continuation type and the unit value through odd, unclear names rather than the standard Kotlin runtime types. That makes the code hard to read and inconsistent with other flow classes. It should use the standard Kotlin types with unchanged behaviour.

MappedDepositFlow's collect method passes a wrapper around the downstream collector to the upstream flow. It returns the upstream result when that result equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns a unit value. Today those three references come from coroutine.CoroutineSingletons, kp.EuroTabTypeDefaults and np.Continuation. EuroTabTypeDefaults.INSTANCE plainly plays the role of Kotlin's Unit, but the name says nothing about that. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation, and to return Unit.INSTANCE. The identity comparison against the suspension marker stays exactly as it is.

I am not adding a local alias or a wrapper. Other classes are moving to some of these same Kotlin imports: JobStarter and SportsViewModel to kotlin.Unit and kotlin.coroutines.Continuation, and the statement actions and the campaign updaters to kotlin.Unit. Matching them keeps the codebase consistent. The old kp, np and coroutine holders may still have other callers, so that needs a look before anyone deletes them. A test should check two things. When the upstream suspends, the COROUTINE_SUSPENDED object itself is returned. Otherwise the result is exactly Unit.INSTANCE.